Some activities still cast the results of findViewById explicitly, for example to ViewFlipper, TextView or ImageView. Android Studio flags these casts as redundant, and they clutter the view-setup code. The wanted outcome is view lookups without the explicit casts, consistent with the lookups that already omit them. Screen behaviour must stay exactly as it is. This is a cleanup; no feature changes.

In WineStyleRankActivity's setup code, most lookups already assign findViewById straight to the field. Examples are listView, retryButton and errorMessageView on the activity, and userPhotoView and userNameView on ownRankView. A few still carry explicit casts: viewFlipper to ViewFlipper, tryAgainView, reviewsView and rankView to TextView, and userTypeView and rankBadgeView to ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. The inconsistency is probably left over from before the generic signature was adopted.

I'm removing the casts and leaving the assignments otherwise as they are. The fields keep their declared types, so inference resolves to the same view classes and the same ClassCastException would occur at runtime if a layout id ever pointed to the wrong widget type. I'm not changing field types or layouts. The same cleanup applies to the ListView lookup in SelectCurrencyActivity, and other activities extending BaseFragmentActivity may have similar casts worth a look. Unit tests gain little here. The check that matters is that the project compiles, with inference matching every field type, and that the rank screen and currency picker still inflate and behave as before.